When an HLS (m3u8) download fails in ExoPlayer, the download queue stalls. The running task never reports an error, its progress updates keep polling, and the next queued task never starts. After a finished HLS download, progress polling can also keep running. The download manager listener also no longer matches the callbacks of the ExoPlayer version in use. The database, preferences and download-manager singletons are now reached through getInstance() and getDownloadManager(). A failed segment should end the current task as an error and let the queue move on. Completion and failure should both stop the progress updates.

MDownloadManagers implements DownloadManager.Listener and bridges ExoPlayer's download state into the RxJava flow that RxDownload drives. onDownloadChanged currently acts only on the completed case. When the completed download's request id matches mRunningTask's url, it marks the stored task COMPLETE, updates it and updates the episode length. Every other state falls through without doing anything. A download that ends in STATE_FAILED therefore never reaches mObservableEmitter. The task's observable never terminates, RxDownload never gets its error path, and nothing moves on to the next queued task. The uiDisposable that pushes progress to the screen is also left running, both after a failure and after a completion.

I want failure to travel the same road as any other download error. When the state is STATE_FAILED and the request id equals the running task's url, I reset the UI disposable and call onError on the emitter with a "download_failed" Throwable. I guard that call on the emitter not being disposed already. I could write a failed status straight into the database from the listener, but then RxDownload would never learn the task had ended. Its onError is where the download is disposed, runningTask is cleared and resume() is considered. Sending the error through the emitter keeps that bookkeeping in one place. I also reset the UI disposable at the start of the matching completed branch, so progress polling stops as soon as the task is known to be done.

The id check matters because this listener is registered on both the phone and the SD managers. Callbacks can arrive for downloads that are not the current task, such as leftovers in the download index. A failure for some other id must not end the running task. The disposed guard covers an emitter that was already torn down by a user cancel or an earlier error.

The listener signatures also have to follow the ExoPlayer API in use. onDownloadChanged takes a third finalException parameter, and onRequirementsStateChanged receives non-null DownloadManager and Requirements. With the old two-argument form, the override probably no longer lines up with the interface and the state callbacks would never reach this code. The singletons around this class now expose functions instead of properties: RXDlRoomDatabase.getInstance().getRxDownloadDao(), AppRoomDatabase.getInstance(), SPUtils.getInstance(), DownloadApp.getDownloadManager() and DownloadAppSD.getDownloadManager(). I update every use here, including the SD path that registers the listener before startDownloadTask and the getCurrentDownloads lookup.

Other code leans on this. RxDownload's onError now calls resume() when the network is not mobile data, or when mobile data is allowed. Before, it needed the allow-mobile config even on other networks, so a failure could stall the queue on any network. isM3u8DownloadOk now asks the phone or SD manager according to the task's parentPath. The breakpoint id check becomes id < 0. DownloadPlayerActivity, DLRunningFragment and the new RxTaskBuilder use the new DAO accessor.

A Robolectric test against a local HTTP server should pin this down. One HLS playlist has a segment that returns 404, and that task must end as an error instead of hanging, after which the next queued task runs. A healthy HLS playlist must end with the task stored as COMPLETE. An MP4 served in ranges should still assemble byte-for-byte. The test should also confirm that a failure for an unrelated download id leaves the running task alone.